Map layer keys (class ap) cannot be sorted today. They only have equality, so they can't go into sorted maps or sets, and collections of layers can't be listed in a stable order. Layer keys should have a natural order that is consistent with equality.

ap names a layer by two strings a and b, a layer type c (an enum value such as an.GMM_INDOOR), and a boolean flag d. Equal names are the same layer. Nothing defines an order, so a TreeMap or a sorted list of layers can't use ap directly. Any order would have to be built at each call site, and those could disagree.

I'll make ap implement Comparable<ap>. Keys compare by type first, then a, then b, and unflagged keys come before flagged ones, so layers of one type group together. Comparing the enum c uses its declaration order. Every field that probably takes part in equality is compared, so compareTo returns zero only for equal keys. That keeps sorted collections consistent with equals. A null field would throw, but the default key a() uses empty strings, not null. Tests should check that ordering by type wins over ordering by name, that an unflagged key sorts before an otherwise identical flagged one, and that equal keys compare as zero.